The profile-update handler, like the auth result handler, the logout action and the nav graph content, still types its state holders with the project's own runtime wrappers instead of the standard Compose runtime state types. Its ten-argument constructor therefore cannot take the states the screen creates, and the int state uses a setter name that does not exist on Compose's int state. The handler should accept and work with Compose's mutable state and mutable int state directly. Its behaviour must stay the same: the same values are written and the same values are read back and saved.

Right now UserProfileUpdateHandler keeps seven state fields typed as runtime.MutableValue and runtime.MutableInt. Its invoke casts the argument to User and writes the username into the username state. It writes the display name, or the username when the display name is blank, into the display name state. Then it writes the gender, and into the age state it writes the age, or 0 when the age is null. After that it reads the saved values back out of those same states. The logic is sound. The problem is the types. The surrounding code is moving to androidx.compose.runtime: AuthResultHandler takes MutableState and MutableIntState, LogoutAction does the same, and its function signature string already names Landroidx/compose/runtime/MutableState. Once the callers construct this handler with Compose states, the old parameter types no longer match.

The fix is a straight type swap. MutableValue becomes MutableState and MutableInt becomes MutableIntState, in the fields, the constructor parameters and the local aliases inside invoke. The imports change to match. getValue and setValue keep the same names on MutableState, so those calls stay as they are. The one behavioural touch point is the int setter: MutableInt.setInt has to become MutableIntState.setIntValue, the same way LogoutAction moves from h(0) to setIntValue(0). I could add a small adapter that wraps Compose states in the old interfaces. That would keep two parallel state abstractions alive, while every sibling class is dropping the custom ones outright. Matching them is simpler.

A few edge cases need to survive the move. The null-age path must still store 0 in the age state while the raw, possibly null age is what gets saved. The blank-name fallback has to keep using StringChecks.isBlank. The token is read unchanged from the current token state. The read-back casts to String should still hold, because only strings go into these MutableState fields. The route and tab index states are probably touched further down in invoke. Any use of the old int getter there must move to getIntValue, and I need to check the rest of the method for that.

A test should build the handler with real Compose states, call it with a User whose display name is blank and whose age is null, and check four things. The display name state should end up holding the username, the age state should read 0, and the tab and route states should change exactly as before. What gets persisted to SessionStore should carry the read-back username, display name and gender, the raw age, and the unchanged token. A second case with a non-blank display name and a real age guards the normal path.